Retailers whose account has Eko money transfer enabled in the server settings have no way to reach it from the Home screen. Other transfer providers, such as IPay, get their own tile, but Eko does not. The Home grid should show an Eko money transfer tile when the setting is on, labelled with the configured Eko name. Tapping it should open the Eko money transfer screen, the same way the other provider tiles open theirs.

Home builds its tab grid from session flags. Each enabled provider adds a TabBean with a numeric id, an icon, a label and a string id. For example, when getEnableIPay() is "true" it adds id 54 with the IPay name from settings. The click handler then branches on that id, so 54 opens MoneyIPayActivity with the slide_right/abc_anim transition. There is no branch for Eko, so even with Eko turned on server-side the retailer cannot get to it. The session now exposes getEnableEko(), and the settings request fills EkoConstant.EKOMSG, so the data is available. What is missing is the entry point.

I'll follow the existing pattern rather than invent a separate launcher. Under the IPay block I add a tile guarded by getEnableEko().equals("true"). It uses an unused id, 56, the ic_money_new drawable and getPrefSettingsEkoName() plus a newline, like the IPay label. In the click chain, id 56 starts the eko MoneyActivity with the same transition. getEnableEko() reads a key with no visible default, so the equals call could be made on a null if get returns null for a missing key. That behaviour probably matches the other flags and still needs a look. A test should sign in, load settings until the Eko name is set, and then check that the tile launches MoneyActivity by intent component.